The fields on the audio capture object that the capture session reads have unclear names. "floor" is really a smoothed level, "voiceMs" is the detected speech time, "wasClipped" is a loudness flag, and "outputFile" is just the chunk's file. The capture object is getting clearer field names, so the session needs to read the renamed fields. Nothing else should change: which chunks are sent or dropped, when the session counts as having sent something, the discard cleanup, and the "not sent" log text.

CaptureSession reads four fields from the audio capture: outputFile, voiceMs, wasClipped and floor. It reads them in the stop-and-discard path, when it decides whether to keep a chunk, and when it reports the current level. The capture object is renaming these to file, speechMillis, clipped and smoothedLevel. If the session keeps the old names it will probably stop compiling. So every read in this class moves to the new names. I don't add aliases on the capture side, because two names for the same value would keep the confusion going.

Behaviour must stay the same. A chunk is kept only when durationMs is at least 600, the speech time is at least 250, and either clipped is set or the speech time is at least 1000. The sent flag flips at 300 ms of speech, or at 150 ms when clipped. The file is deleted when a chunk is dropped, and also on discard when the recorder had started. Order matters in one place: speechMillis and clipped are read before audioCapture.stop(), as before, so the snapshot still comes from before the stop. I keep the "floor=" label in the "not sent" message even though the value now comes from smoothedLevel. Changing log text is a separate decision, and anything that reads those logs would notice.

Any other class that reads these capture fields by their old names probably also needs updating, so I'll search the project for them. A test should check the chunk decision at the edges. For example, 800 ms with 400 ms of speech is dropped unless clipped is set, and its file is deleted. The test should also check that the current-level path sets sent at the 300 and 150 ms thresholds, and that the log line reads exactly as it did before.